EpaService's EpaContent, like many classes across the codebase, calls the Kotlin runtime helpers through unclear short names (`i.d`, `i.a` from `e.f.b`). Readers cannot tell what these calls do. The null checks and equality comparisons should go through the real, readable Kotlin runtime API so the code is understandable and consistent.

Today EpaContent's constructor calls `i.d(name, "name")` to reject a null name, and `equals` uses `i.a` to compare names. Both come from an import of `e.f.b.i`. The name tells a reader nothing. The same pattern runs through many other classes: Voice, SearchFormat, Locator, JsonString and others. So I want one consistent mapping everywhere. `i.d` becomes `Intrinsics.checkNotNullParameter` and `i.a` becomes `Intrinsics.areEqual`, both from `kotlin.jvm.internal.Intrinsics`.

In this file that means swapping the import and the two call sites. I could add local helper methods instead, but pointing at the real Kotlin runtime class matches the rest of the codebase and adds no new code. Behaviour should stay the same. A null name should still fail construction. `equals` should still compare name, offset and size. The other fields and `hashCode` are untouched.

Other files still using `e.f.b.i` need the same treatment, and I should check that the Kotlin stdlib is on the classpath. A test should pin down that a null name is rejected and that two equal EpaContent instances, with matching name, offset and size, still compare equal.